The request-model constructors, ChangePassWordRequest among them, name their Context parameter mActivity. That reads like an Activity field, yet it is a plain Context argument and callers may pass any Context. The parameter name should describe what it actually is, consistently across the request classes, so readers and callers are not misled.

The ChangePassWordRequest constructor takes a Context named mActivity and uses it only to call DeviceUtil.getUserId and DeviceUtil.getSessionId. The "m" prefix usually marks a member field, and "Activity" suggests an Activity is required, but the type is just Context. The same misleading name appears in the sibling request classes, such as AuthRealNameRequest, LoginRequest and DataProbeRequest. I am renaming it to context everywhere rather than narrowing the type to Activity, because the utilities only need a Context, and narrowing would break callers passing an application context.

This is a pure rename. The constructor signature keeps the same types and order, and the body assigns the same fields, so no call site needs to change. In LoginRequest I am also renaming codeIp to code to match the field it fills. No behaviour changes, so there is nothing new for a test to pin down. A compile is enough, plus checking that no leftover mActivity reference remains in these constructors.